The app's logging, half-width text conversion and placeholder image loading are reached through a helper class that sits inside the charting library's package, com.github.mikephil.charting.a.b, under a one-letter name. Call sites such as the BLE scan callbacks, the cigarette adapter, the smoke-info handlers and the history arc view do not show what they do, and they tie app code to a third-party package. These helpers should live in the app's own common package under readable names. Behaviour and log text must stay the same.

Right now BindingScanCallback.onLeScan logs every scanned device, with its name, MAC address and the activity's scanning flag, through com.github.mikephil.charting.a.b.e. It logs again for each bond-state branch: 12 is bonded, 11 is bonding and 10 is none. In the unbonded case it also logs just before it calls stopLeScan. From these call sites b.e looks like an info-level logger, but its name says nothing about that. The same helper is called fully qualified or through an import of b in BleScanCallback, CigaretteAdapter, both SmokeInfoHandler classes and HistoryCustomArc. CigaretteAdapter also uses b.c to normalise names to half-width and b.a to load an image with placeholders.

I want one app-owned utility in the common package, AppUtils, with descriptive names: logInfo, toHalfWidth and displayPlaceholderImage. Each call site then just imports that class. I could rename b where it stands, but then the code would still live in the charting package, and the point is to make the app's code stop depending on that package. This is a move, not a rewrite, so the message strings stay byte-for-byte the same. That includes the existing wording quirks, since anyone searching the logs relies on them. Other callers of b probably exist in files I haven't opened yet, so I need to sweep the whole project for references to com.github.mikephil.charting.a.b and move every method they use.

A test should pin down three things. Scan handling is unchanged: an unbonded SelrorelCH device is added to devices, and scanning stops only when the scanning flag is set. lastState is still set to 1001 for any matching device. The log calls still go out with the same text.